In the budget screen, some server responses crash the app or leave the user confused. When a bulk action or a budget update fails without a response body, the error toast reads the message from a body that doesn't exist, and the activity crashes. Separately, when updating an existing payment fails for any reason other than "user not found", the dialog just closes. The user gets no explanation, and the list keeps showing the locally edited values as if they had saved. Failures should show a readable message and never crash, and a failed payment update should tell the user why and put the list back in line with the server.

Three callbacks read the body on failure: the two bulk actions, which fall into an else branch and then finish the action mode, and the `updateBudget` call, which toasts the body's message unconditionally. Each of them calls `response.body().getMessage()` directly. Retrofit gives a null body for non-2xx responses, so exactly the failures we want to report throw a NullPointerException instead. I'll guard each of them: use the body's message when the body exists, and otherwise fall back to `response.message()`, the HTTP status text. That keeps the existing toast as the single feedback path. The bulk callbacks keep finishing the action mode after the toast, since selection cleanup has to come after the loop that reads `multiselect_list`.

`UpdatePaymentBudget` has a subtler problem. The row object is edited in place before the request goes out, so when the server rejects the change and we only dismiss `bottomSheetDialog`, the list shows data the server never accepted. Rolling back the one row would mean keeping a copy of the old values, and nothing in the file does that yet. Reloading is simpler and authoritative. So in the non-"user not found" branch I'll dismiss, toast the server's message, clear `getPaymentDataList`, call `notifyDataSetChanged` so the adapter doesn't point at stale indices, and call `getPaymentBudget()` to refetch. The javadoc needs updating to match. That branch already dereferences `response.body()`, and the nearby checks probably guard it, but it's worth confirming against the surrounding condition.

For tests: a mocked 500 with a null body on the bulk and `updateBudget` calls should show the status text and not crash. A payment update that returns a non-success message should dismiss the sheet, show that message, and re-request the payment list, leaving the adapter showing only server data. "user not found" should still sign out without a reload.